PanelLoader cannot run its start step, which opens the panel detector and reads the page count, because loadPageCount lives in a file that is still excluded from the build. The loader's start and the detector setup should be part of the compiled code, with unchanged behaviour.

Today loadPageCount sits in this file next to requestCatalog and runInHostContext. It calls PanelSupport.initPanelDetector, then reads panel.pageSource.pageCount() inside runCatching. A failure counts as 0 pages, and panel.loaded is completed either way, so anything waiting on it is released. PanelLoader reaches this through ReaderTaskCoroutine(context, loader, rightToLeft).initialize(), but this file is still out of the build. Pulling the whole file in would bring along everything else in it. So I am moving only this function, unchanged, into a new file with a small class that PanelLoader imports as ReaderTaskCoroutine.

For that to compile, PanelLoader has to expose pageSource, loaded and a writable pageCount. I expect the internal accessors over model and ready to handle this. A test should pin down that pageCount becomes 0 when pageCount() throws, and that loaded still completes in that case.